The PDF export closes its output stream and PDF document through hand-written nested cleanup. If writing the PDF fails and closing the stream also fails, the close error replaces the real cause, which makes export failures hard to diagnose. The export should report the original failure and still release the stream and the document. The MIDI import's stream handling should get the same treatment.

Right now `exportTo` declares `openOutputStream` as null outside the try. It opens the stream after rendering, writes the PDF and returns. A finally block closes the stream if it is non-null, and an inner finally closes `pdfDocument`. When `writeTo` throws and `close()` also throws, the exception from the finally block is the one that propagates, and the original error is lost. The import path in `MidiFileImporter` avoids this only through a manual catch that calls `addSuppressed` and a separate `close()` on the success path, which is verbose and easy to get wrong. I'm using try-with-resources for the stream in both places. The language then attaches a close failure to the original exception as a suppressed one, and the two-path manual cleanup goes away.

The edge cases need care. `openOutputStream` can return null. A null resource is simply not closed, so the early `return false` still works. The outer finally must keep closing `pdfDocument`, and it has to run after the stream is closed. The import uses the resource-variable form, so `inputStream` must be effectively final. That is probably already true, but it needs a look. Tests should pin down three things. A failing write combined with a failing close must surface the write error with the close error suppressed. A null stream must return false and still close the document. A successful write must close both.